After a guest, device or NMS sign-in, the app has no user token and no marble popup, unlike after a Kakao sign-in. As a result, opening the notice view (BpMarblePop_CreateNoticeView) fails. These sign-ins should leave the same state as Kakao, so the bridge returns the platform token and the notice view opens with the user's key.

In BpNMSAccount, the onSignIn listener only fires nativeBpKakaoCallback(eSuccess, null) when the response is 0 and userKey is non-null. BpZalvovanS.m_sUserToken is probably only filled by the Kakao sign-in path. BpMarblePop's popup is probably also only created there. So after a guest login, BridgeForNMSAccount.Get_UserToken likely returns nothing useful, and the notice view has no popup and no user key to build on. I will add a plain setUserToken setter to BpZalvovanS. Before the success callback, onSignIn will store MobilePlatform.getUserToken() there and call BpMarblePop.GetInstance().createPopup(). This mirrors what Kakao does, so the native side sees the same state whichever channel was used. The failure branch stays as it is. I still need to confirm which requests reach this listener; guest login does, going by the test.

In NMSAccountTest, right after Request_GuestLogin, I will assert two things. First, Get_UserToken equals MobilePlatform.getUserToken(). Second, calling JNI_ZalvovanModule's BpMarblePop_CreateNoticeView with 1 and then idling yields "nativeBpMarblePopSystemCallback(1, true, notice/intro?userKey=1001)".